On the subordinate pre-store list, a failed request leaves the list stuck. If loading the next page fails, or the server answers with an unsuccessful result, the footer keeps spinning and the user cannot retry. Also, text typed into the name box after the first page changes later pages, mixing two searches. I want failures to show a tappable retry footer that re-requests the same page, and later pages to keep the first page's search.

Right now `requestData` reads `mEtName` on every call, so a load-more page is sent with whatever is in the box at that moment, even if the user never ran a new search. It only handles the `isSuccess()` case of `onSuccess`. An unsuccessful `ListResult` is silently dropped, and there is no `onFailure` override, so the adapter never learns the load ended. I'll keep the search term in a field, `mMemberName`, set only when `pageSize == 1`, so that later pages reuse it. I prefer that to resetting paging whenever the text changes, because it ties each page to the search that produced page 1. For failures I'll override `onFailure(ApiError)`. An unsuccessful result gets routed through it as an `ApiError` built from the result's `code` and `message`. There I call `mAdapter.loadMoreFail()`, and when `pageSize > 1` I decrement it.

The decrement matters because the load-more path probably increments `pageSize` before calling `requestData`. The retry tap probably goes through that same path, so without the decrement it would skip the failed page. I still need to check whether the base `Callback.onFailure` does anything, such as a toast, that the override would lose. A test should make a load-more request fail, expect the "加载失败，点击重试" footer, then restore the session, tap the footer, and see the full next page arrive.